Several local variables across the codebase have names that misdescribe what they hold. In the navigation drawer adapter's view-type lookup, the drawer item is called "pos", which reads like a position index. These names should say what the variables actually are, so the code is easier to read and maintain, with no change in behaviour.

In NavigationDrawerAdapter.getItemViewType, the result of getItem(position) is a NavigationDrawerItem, yet it is stored in a variable called pos, right next to the int parameter position. Because of that, reading pos.getDestinationEndPoint() or pos.getName() takes a second look to confirm it is the item and not an index. The method returns DRAWER_ITEM_WITH_HEADLINE_BADGE for HOME. It returns DRAWER_ITEM_TYPE_DIVIDER for INVALID with an empty name, and DRAWER_ITEM_TYPE_SIMPLE otherwise. That logic stays exactly as it is.

I'll rename the variable to item and keep the ternary structure untouched rather than reshaping it, so the edit stays a pure rename. The same kind of cleanup fits elsewhere. mapType holds WSIMapSkinSettings, so it becomes skinSettings. A BufferedWriter named as an output stream becomes logCatRecordsFileWriter. No test needs new assertions, but the existing view-type mapping for HOME, dividers and simple items should still compile and behave identically.